This unloading-control page no longer builds against the current yes/no widget, text field and base page API that the other scenario pages have moved to. It still uses the old names for the answer state, the branch layouts, the field value and the page's action button. I want the page brought in line with that API so the project compiles again. Nothing the driver sees or sends should change: the same prompts in the same order, the same "send" label on the button, and the same three values passed on.

Right now the page reads the widgets through the old API. It calls `isNoSelected()` as a method on both yes/no views. It attaches the branch layouts with `setNoLayout` and `setYesLayout`, reads the answers through the `answer` property and the text through `nullableValue`, and reaches the action button via `getViewBinding<GenericPageBinding>().button`. Sibling pages such as ObjectionsPage, SealsPage and AdditionalNoteInCmrPage are being moved to the current API in the same way. There, the yes/no view exposes `isYesSelected`/`isNoSelected` and `yesLayout`/`noLayout` as properties, the answer comes from `getAnswer()`, the field value from `getNullableValue()`, and `isEmpty()` is a function call. The base page probably now offers a `viewBinding` whose send button is `goButton`. I should check which binding type it returns.

I'll update the callers rather than add compatibility aliases to the widgets. Having two spellings for the same state would undo the point of the cleanup, and every other page is adopting the new names directly. The edit is mechanical, but I need to keep the logic exactly as it is. `controlQ.isEmpty()` stays a call and comes first. "No" on control with no permission answer asks for permission. "No" on both gives the wait message. Everything else returns an empty string. The permission row stays tied to the No branch of `controlQ`, and the who-accepted field to the Yes branch of `permissionQ`. `applyParams` keeps sending all three values as they stand.

For tests, I want `getMessage` pinned down for each answer combination, including control "yes" with permission unanswered, which should return "". The button text after view creation should still be `button_send`. I also want a check that `applyParams` puts the two answers and the nullable who-accepted value into the builder unchanged.